GET requests assemble the query string by joining parameter names and values exactly as given. Any value containing spaces, an ampersand, an equals sign, or non-ASCII text such as Chinese breaks the URL or arrives at the server mangled. GET parameters should be URL-encoded as UTF-8 so that arbitrary values reach the server intact.

In the GET branch of Request, a StringBuilder starts with the host plus action and a "?", and each name/value pair is appended as name=value, with "&" between pairs. Nothing is escaped. A value holding "&" or "=" therefore splits into extra parameters, and a space or a Chinese character gives an invalid URI for HttpGet, or bytes that depend on the platform. The fix is to URL-encode both the name and the value before joining them. Only the pair contents get encoded. The "?", "=" and "&" separators must stay literal, so encoding the whole assembled string would be wrong.

I'll use URLEncoder.encode with "UTF-8" in a small static helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException. Null input comes back as null, which keeps today's behaviour of appending the text "null". URLEncoder turns spaces into "+", and the server probably decodes that correctly for a query string, but that still needs a check. A test should confirm that simple pairs like a=1 and b=2 still give host+action?a=1&b=2, that a value containing "&" or a space is escaped, and that Chinese text comes out percent-encoded as UTF-8.